The class comment on the `edit` activity is a mess. Four separate Javadoc blocks and a line comment are stacked above the class declaration. Only the last block is attached to the class by Javadoc tools. The others repeat or fragment the description.

The `flag` field has two Javadoc blocks stacked on it. The comment above the colour markers has two overlapping sentences that say the same thing differently.

I want each of these to carry one coherent doc comment. Nothing they currently say should be lost. Generated docs and IDE hovers should then show the full description, and readers should not have to piece it together.

Right now the `edit` class has several comments above it. There is a block about implementing TextToSpeech.OnInitListener. There is the block describing the editor for one page of a "story" row in stvb.db. There is a block listing the request codes 888888, 999, 997, 998 and 12334. There is a block about rotating, annotating and photo-editing and relaunching. Finally there is a `//` line about the options menu and the font size spinner listener. Only the doc comment directly before the declaration is used as the class's Javadoc, so most of this text never reaches generated docs. The same thing happens on `flag`: the note about boxed Integer pitfalls sits in a separate block ahead of the real one. The colour comment has a leftover sentence saying "none" colours are left out of saved values, followed by the more precise explanation.

I'll merge everything into one Javadoc per member instead of deleting any of it. The class comment keeps the stvb.db and directory layout paragraph first. Then a <p> paragraph covers the image actions, relaunching, the menu and the spinner listener. Then another <p> covers the handled request codes and why OnInitListener is implemented. I keep the request code numbers exactly as they are now.

For `flag`, I add the boxed Integer warning to the end of the description of the 0/1 skip behaviour. For the colour markers, I drop the shorter, older sentence. The remaining sentence says the same thing and adds that the stored value is kept and that note.html falls back to ffffff.

No code changes, so behaviour stays the same. The only check needed is that the file compiles and that Javadoc output now shows the full class and field descriptions.